The activities, QueryActivity among them, still put an explicit cast on every findViewById result. Examples are the go-home ImageButton, the search EditText and the RecyclerView. These casts are now redundant, so the IDE and lint flag them, and they add noise to every onCreate. Remove them across the app without changing what any screen does.

In QueryActivity.onCreate, goHome, QueryBut, search_edit, tab_more and recyclerView are each assigned from findViewById with a cast: ImageButton, EditText or RecyclerView. findViewById is probably generic now (T extends View), so the return type is inferred from the field it is assigned to, and the cast is a no-op that lint reports as redundant. Dropping the cast leaves the runtime type check where it was, at the assignment. A wrong id still fails the same way, so behaviour stays the same. The RxView click streams, the blank-input filter on QueryBut and the popup toggle on tab_more do not change.

Inference works only because these are plain assignments to typed fields. It would not work where a result is chained straight into a method call, so those spots would still need an explicit type. I'll check each site for that as I go. I am applying the same cleanup to SetActivity, FaceListActivity, ClassMateListActivity, ZhanDianListActivity, FavoriteActivity, SearchActivity and CoursePlanActivity. The other activities should get it too, for consistency. There is no new behaviour to test. The checks are that the project compiles and that the existing screen tests still pass.